The registration pages have drifted apart: each calls the shared form base class with its own names for the same things, such as picker callbacks, list loading, the selection dialog, stored-data lookups, string and context helpers, and the submit hook. The base class is being brought into one consistent shape that all the pages share. Registration page 3 (marital status, height, education, working location, star/raasi and so on) has to build against it. It must restore, validate, cascade its country→state and star→raasi lists, and submit exactly as it does today.

Today RegistrationFragment3 talks to its base class through one set of names. It overrides getItemsForView, onAssetItemsLoaded, onItemsLoaded and onFieldClicked. It fills lists through searchListView.setItems and pre-checks multi-selects through searchSelection.setSelectedItems. It fetches server lists with loadSearchItems, fills SearchRequest.targetView and endpoint, reads SearchItem.name, and leans on the short helpers m(), u() and N(). Judging by their use, those helpers are an activity, a context and a string-resource lookup, but the names say nothing. The consolidated base class names all of these differently. RegistrationFragment4 and the first registration page are already moving to the same vocabulary, so page 3 is now out of step.

The cause is plain naming drift, not a behaviour bug, so the fix is a mechanical rename to the base class's API. I could keep the old names as thin shims in the base class, but that would leave two vocabularies alive. The other pages are already converting, so I'd rather make page 3 match. Where the page used m() I switch to getActivity(), and where it used u() I switch to getContext(). Keeping that split is a small choice, but it avoids quietly changing which object getUserDataField or LocalDataStore.getInstance receives. N() becomes the platform getString, which is what it appears to wrap.

The data-side renames need more care than the UI ones. The stored form JSON was read with getRegisterFormResponse and is now read with getUserData. getFieldValue and getJsonArrayField become getStoredValue and getStoredArray, and addRequestParams becomes addBaseParams. I still need to confirm that getUserData returns the same stored member JSON page 3 used to read. If it does not, restoring saved fields would silently come up empty. The same goes for addBaseParams: it must add the same common keys. addExtraParams keeps its name.

Submission changes shape a little. The old prepareForSubmit is replaced by hideKeyboard, which is probably all it did, but I'll check. The comment in onSubmit still names prepareForSubmit, so it should be reworded. formSubmitListener.onFormSubmit becomes formListener.submitRequest, and the request is still built with getFormType() as before.

Several edge cases carry over unchanged and are worth not disturbing. The null checks on the country and star selections still come first, so the .label dereference in the arguments passed to buildStateRequest and buildStarRequest is still guarded. resetToLabel still unboxes labelIdByView.get, so a view without a label entry would still fail. Only the helper around it changes. getActivity() can be null if the page is detached, and that is no different from whatever m() returned, as far as I can tell. The onOptionsLoaded and onCachedOptionsLoaded paths still choose single or multi mode by which map holds lastSelectedView's id. Only the multi-select path pre-checks previous picks.

A test should pin down behaviour, not names. Restoring from stored user data should show the right labels and fill both maps. Picking a country should fire a state request to getx_location.php with the country's label and reset the state field. Picking a star should do the same against getx_star.php. The contact-verified flag should still block editing marital status and children. Validation should stop at the first empty required field with its toast, and a valid form should reach formListener.submitRequest with form type 3.